When the app subscribes to notifications on the rower's characteristics, it writes ENABLE_NOTIFICATION_VALUE to every descriptor of each characteristic, one writeDescriptor call after another. Only the client characteristic configuration descriptor (0x2902) should receive that write, and it should get exactly one call. Writing to other descriptors is wrong, and the extra back-to-back writes can get in the way of the subscription the device actually needs.

Today SubscribeRowingCharacteristics calls setCharacteristicNotification on the multiplexed information characteristic. It then loops over all of that characteristic's descriptors, sets each one's value to ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor on each. Android's GATT layer probably handles only one outstanding operation at a time, so a second write issued before the first completes is likely dropped or rejected. That means the CCCD write may not be the one that lands. Writing notification bits into descriptors that are not the CCCD is also simply wrong.

I am keeping the existing loop and adding a filter. Any descriptor whose uuid is not 00002902-0000-1000-8000-00805f9b34fb is skipped, and the loop breaks after the first write, so at most one writeDescriptor happens. If no CCCD is present, nothing is written. characteristic.getDescriptor would be tidier, and that is what I use in FitnessMachineService. Here, though, the loop already exists and filtering it is the smaller edit. I expose the UUID as a public constant in the companion object so that SubscribeControlResponseCharacteristics and SubscribeForceCharacteristics can share it. Each needs the same fix. A test should give a characteristic several descriptors and check that writeDescriptor is called exactly once, and only with the 0x2902 descriptor.